The real-name page, the phone-binding page and the change-password page each carry their own copy of the same SMS-code logic. Each copy checks the phone number, asks for a code and runs a 120-second countdown on the get-code button. The copies have already drifted: one page reads the account through the SDK instance and another through the static accessor, and the toasts are built in slightly different ways. I want one shared behaviour for these pages. It should keep what users see unchanged (the messages, the countdown and the re-enabled button) so that later fixes only have to be made once.

Right now RealNameFrag, BindFrag and ChangePsdFrag all extend BaseFragment and implement LoginActivity.LKeyListener and View.OnClickListener. Each one declares its own ORDER_CountTime of 110, a getcode Button, a time counter, a doneGetCode flag and an icode. Each also overrides handleMessage the same way. While time is above zero it decrements, writes the formatted bind_getcode_bt_str2 label and schedules the next message one second later. Otherwise it makes the button clickable again and restores bind_getcode_bt_str. RealNameFrag and BindFrag also share a requestCode that rejects a phone that is empty or not 11 characters long, then calls getIdenticode with the "bind" type. They differ only in that RealNameFrag uses GameSDK.account and BindFrag uses sdk.account.

The cause is simple copy-and-paste. The fix I want is a common abstract parent between BaseFragment and these three pages. It will take over the listener interfaces, the countdown message id, the shared fields and the handleMessage override. It will get two helpers. One requests a bind code for whatever EditText holds the phone. The other is called once a code has been sent: it sets doneGetCode, sets time to 120, disables the button, starts the handler and shows bind_verc_commit_succ_str. A parent class fits better than a static helper or a delegate object because the countdown depends on the fragment's own handler, its handleMessage hook, sdk and activity, all of which already live on BaseFragment.

ChangePsdFrag is the awkward case. It requests its code through changegetcode, which gives back an IdentifyCode2 rather than an IdentifyCode. Its request path therefore stays its own, and only the post-success part goes through the shared codeSent. Its field clashes with the inherited icode by name, so I'll rename it to icode2 and update the changePassword call to match. Any other place in that class that reads icode needs a look so that it does not quietly pick up the parent's IdentifyCode. In the bind-code request I'll use GameSDK.account, as RealNameFrag already does. BindFrag's sdk.account probably refers to the same account, but that is worth confirming.

The shared fields have to be package-visible rather than private. The subclasses still need to assign getcode in onCreateView and read phone, icode and doneGetCode in their submit paths. I need to check that each onCreateView still assigns getcode. If one didn't, codeSent would fail on a null button. The success toast will now come from getResources() instead of activity.getResources(), and in ChangePsdFrag it replaces toastRes. It should resolve to the same string, but I'll check that toastRes does nothing extra.

As edge cases, handleMessage still delegates to super for every other message, so nothing else BaseFragment handles is lost. All three pages used the same message id 110 before, so nothing changes there. Tapping get-code again during the countdown is still blocked only by setClickable(false), exactly as before.

A test should pin down a few things on each of the three pages. A wrong-length phone only shows bind_pnum_error_str and sends no request. A successful request disables the button and shows the 120-second countdown label, ticking down each second. When the countdown reaches zero the original label comes back and the button works again. Submitting still sends the stored code object, icode on the bind and real-name pages and icode2 on the password page.